The list row classes in the paging adapter disagree on how they implement the shared ListItem contract. Some use getLayoutResource/getTag with wo.Intrinsics.f, others getLayoutRes/getKey or getLayoutId/getStableId. Every row should implement one consistent contract with the standard Kotlin null-check helpers so adapters can treat them uniformly.

FieldPasswordRecyclableView implements ListItem through getLayoutResource, which returns R.layout.item_field_password, and getTag, which returns an empty string. It null-checks its arguments with Intrinsics.f from an unclear wo package. Sibling rows use other names for the same two methods, such as getLayoutRes/getKey or getLayoutId/getStableId. So ListItem is probably being aligned on getViewType and getLabel, with release replacing onRecycled. For this row that means renaming the two overrides, keeping their bodies, and switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names as messages.

I keep the behaviour the same: the constructor still stores the fixed "fakePassword" value, the layout id is unchanged, and the label method still returns "". A shim that keeps the old names would only prolong the split, so I rename everything together across all rows, and the ListItem interface and its callers need a look. A test should check that getViewType returns the password layout, that getLabel returns an empty string, and that passing a null label throws with a message naming the parameter "label".